Preloading a lesson's OWV audio crashes with a NullPointerException whenever one of the sentences has an empty URL. No download is started for that entry, yet the progress loop, the timeout cleanup and the unpack step all treat every slot as present. Other failures break preloading in the same way: deleting audio from a directory that does not exist, and asking for wave samples of a sentence that has no cached recording. Streams are also left open when unpacking fails partway. Preloading should skip entries that have nothing to download, tolerate these missing inputs, and never leak file handles.

In the preload thread, the code polls each array_dlLoader[i].progress() until everything reaches 100 or 50 seconds pass. On timeout it calls stopDownload() on every slot, and on success it runs ProcessOwvsFile for every sentence. Entries with an empty URL never get a loader, so their slot is null and each of those loops dereferences null. I skip null slots in all three loops. In the progress loop, a skipped slot doesn't clear bTotallyFinish, which is what I want, because that sentence has nothing to wait for. In the unpack loop, skipping means I don't try to read an .owvs file that was never fetched. The unpack step would probably fail anyway and set nFlag to an error, aborting the whole batch, so the skip matters for correctness as well as for avoiding the crash. I still need to check whether anything downstream expects every sentence index to have been processed.

DeleteAudioFiles calls listFiles(), which returns null for a missing or unreadable directory, and the loop then reads files.length. Returning true there fits the method's meaning: there is nothing to delete, so nothing failed. Similarly, the wave-sample lookup gets a SentenceRecord from MyETRecorderCache and immediately calls GetWavPath(). When the record is absent I return saWaveSamples as it stands at that point rather than throwing. Callers probably already handle an empty or null sample array, but that still needs a look.

In ProcessOwvsFile, the DataInputStream is closed only at the end of the try body. Any exception, including the FileNotFoundException and IO paths caught below, leaks it. The inner FileOutputStream has the same problem if write fails. Try-with-resources fixes both without restructuring the existing catches. I prefer it to adding finally blocks with null checks, which would be noisier here. I also remove the trailing explicit strm.close(). The comment about the slot being filled only after a successful write stays valid, because the assignment still follows the inner try block.

Tests should cover several cases. A sentence list containing an empty URL should preload the others without throwing, both on the normal path and on timeout. DeleteAudioFiles on a nonexistent path should return true. Requesting samples for an uncached sentence index should return without an exception. A truncated .owvs file should leave no open handles and report an error flag rather than crashing.